The shared config request adapter needs to run each configuration request's two steps on its own: turning the raw response into entities, then saving them. Today the enabler request only does both inside its Rx chain in `execute`, so nothing outside can call either step. Each step should be callable with untyped arguments and behave exactly as `execute` does, including passing the app version.

Today `execute` fetches the raw enabler items and maps them through `transformRawToEnablerQueriesUseCase.execute(raw, AppBuildConfig.versionName)`. It then saves the resulting map with `Completable.fromAction { EnablerDataStore.saveEnablers(...) }`. Both steps live in lambdas inside the chain. The adapter probably hands over the request object and values as `Any?`, so I'll put two static-style functions in a companion object. The first takes the request and the raw response and returns the mapped enablers. The second takes the values and returns the saving Completable. I'm using a companion rather than instance methods so that the signature is the same across all five request classes. The URL, URL WS, transco and configuration requests get the same pair. Transco and configuration already have private companions, so those become public while their document constants stay private. I still need to check how the adapter itself calls these functions.

Only the map cast is unchecked. A wrong request or `RawEnablerItems` type fails at once. The `Map<String, Boolean>` cast is erased, though, so a wrong map type only fails when the data store reads it. The enabler mapping must keep passing `versionName`, unlike the other requests. I need to import `RawEnablerItems`. Tests should check that the mapping step gives the same result as `execute`'s map. They should also check that saving happens only when the Completable is subscribed.